The two display flags on Role carry misleading names. The one that controls drawing the score cell is called showBoom, and the one that controls the player's placement marker is called showHit, though their own comments say "显示得分" and "显示mark". The names point readers toward explosion or hit effects that these flags do not drive, which makes the drawing and state code easy to misread. Each flag should be named for what it shows, with no change in behaviour, and GameCanvas, which clears the marker flag, should match.

Role has two booleans that gate drawing. showBoom is cleared on reset and when stateParam is 12 or 13. It is set on the scoring piece, through GameCanvas.pieces[roleIndex], just before the check for maxHits. When it is on, the draw code blinks one of five score cells, chosen by hitCount, on frames where frame % 4 <= 1. showHit is set only for roleId 1 on placement. It draws markImage and turns off in state 0 once frame reaches 20. The comments beside the fields already describe them as the score and the mark, so the names are simply wrong for what the flags do.

I'll rename them to showScore and showMark. A pure rename is enough because nothing about timing or conditions is wrong. I'm not merging the flags, changing their visibility, or reworking the blink logic. showScore stays private. showMark stays package-private because GameCanvas clears pieces[0].showMark in its battle key handling (case 31), so that access has to change in the same step or the build breaks. The comment that says hitCount is at least 1 "whenever showBoom was set" needs updating to the new name too. Other references in the package still need a look, and a project-wide search for both old names should come back empty before I finish.

Since behaviour is meant to stay the same, a test should confirm that it does. The marker appears only for roleId 1 and disappears at frame 20 in state 0. Pressing a battle key clears it early while no piece has won. The score cell blinks after a hit and is hidden again on reset and in states 12 and 13. At maxHits the win path still runs.